In the work-order shipping screen, two fields have misleading names. The view that shows the artisan's address is called `addressEditText`, but it is a read-only TextView, not an input. The courier company list used by the picker is called just `list`, which says nothing about what it holds. Rename both so their names match what they are and what they contain. The screen's behaviour must not change: the address display, the company picker, the guard against an empty list and the submit flow all stay as they are. Clearer names make it less likely that someone edits this screen wrongly later.

In this activity the artisan's address is looked up by `R.id.edit_address_address`, cast to `TextView`, and filled from `artisanAddressResponse.artisanAddress` when that request succeeds. The field holding it is still called `addressEditText`, even though it is declared as a `TextView`. Anyone reading it would assume the address can be edited and submitted, but the delivery company and delivery number fields are the real `EditText` inputs. The `ArrayList<BaseResource>` named `list` holds courier companies. It is filled by `addAll` when the delivery company request succeeds, passed to `pvOptions.setPicker`, and indexed with `options1` in `onOptionsSelect` to set both the displayed label and `companyResource`.

I'll rename the first to `addressTextView` and the second to `deliveryCompanies`. I thought about leaving the address field's name alone and only adding a comment. But the name is what readers see at every use, so fixing the name fixes the confusion at its source. For the list, a specific plural name makes `deliveryCompanies.get(options1)` read clearly. It also stops a generic `list` from being mistaken for something else, given how many other locals a picker callback can have.

Both fields are private, so any other uses can only be inside this class. Apart from the declarations, every use I know of is in onCreate's `findViewById`, the picker listener (the `isEmpty()` guard, both `get(options1)` calls and `setPicker`), and the two `onSuccess` callbacks. Other uses may exist in the parts of this class I haven't checked yet, such as the submit handler or other request callbacks, so I still need to search the whole class for any leftover `list` or `addressEditText` before the file will compile. The layout id stays the same, and so do the intent extras, the types and the initializer `new ArrayList<>()`.

Since this is a pure rename, a test should show that nothing changed. The address still appears after the address request succeeds. Opening the picker before the company request returns, or after it fails, still selects nothing because of the empty-list guard. Picking an entry after the companies load still fills the company field with that entry's `label` and sets `companyResource` to that same entry, so submit accepts it.